The distributed-server HTTP client code talks to the managed and admin servers using bare numbers. Process codes 1 to 6, schedule and reset response codes 1 and 2, and HTTP status 200 are scattered as literals, and the servlet and filter on the other side repeat the same numbers independently. Nothing ties the sender's numbers to the receiver's, so a change on one side can silently break the protocol. Each code should have one named, shared definition that both sides use. The values sent and accepted over the wire must not change.

Right now the servlet handler builds its requests with literals. triggerManagedServerSync sends process as (short) 2, stopManagedServerSync sends (short) 3, resetManagedServerSync sends (short) 4, syncWithAdminServer sends (short) 1, the session reset sends (short) 5, and registerWithAdminServer sends (short) 6. The replies are read the same way. The SCHEDULE_RESPONSE and RESET_RESPONSE headers are parsed into a short and switched on case 1 and case 2, the reset-session path checks resetResponse == 1, and three places reject any status code other than 200. The only documentation is a few inline comments such as "process=5 sends this server's startID".

The servlet that receives these requests switches on the same process numbers and writes the same 1 and 2 back into the headers. The sync runner, the filter and the registration code each keep their own copies too: the filter lets process 6 through without a handshake key, and the runner checks status codes 1 through 9. Because each side spells its numbers out separately, the protocol lives only in matching magic numbers. That makes the code hard to read and easy to break.

My plan is to move every code into DistributedSystemConstants and group them by meaning. Servlet gets the process codes PROCESS_SYNC_DATA, SYNC_NOW, REMOVE_SCHEDULE, RESET_SYNCED_STATE, RESET_SESSION and REGISTER_SERVLET. ScheduleResponse and ResetResponse each get SUCCESS and FAILURE, and HttpResponseCodes gets OK. Every literal in this file and in the other files then points at those names. I am not using enums. The codes arrive as header strings parsed with Short.valueOf, and the handlers switch on the resulting short. An enum would need a mapping layer on both ends and would change the switch statements for little gain. Static final primitive constants keep the code as it is and still give each value a single name.

Two details matter for that choice. Case labels must be compile-time constants, so the fields have to be static final and initialised with literals, not computed. The process codes and response codes should also be declared as short, not int. HttpParameter is currently built with an explicit (short) argument. An int constant could pick a different constructor overload, if one exists, and change how the parameter is encoded, so that needs a check. A short constant is also assignable in the short switch without trouble. HttpResponseCodes.OK is only compared against the int status code, so int is fine for it.

Besides the servlet, runner, filter and registration code, the status codes used by the runner (SYNC_SUCCEEDED through HANDSHAKE_KEY_MISMATCH), the re-sync delay and REGISTER_RESPONSE need names as well. The servlet's SERVLET_RESPONSE failure value needs one too. Some existing comments still quote "process=1" or "process=6". I will leave them, since they still describe the wire values correctly.

A test should pin the numbers, not the names. Each process constant must still equal 1 to 6 as before. ScheduleResponse and ResetResponse must keep SUCCESS as 1 and FAILURE as 2, and OK must be 200. A round trip through the servlet should show that a SYNC_NOW request still produces a SCHEDULE_RESPONSE the handler reads as success, and that a header of 3 still reaches the default branch and throws.